In the target-adding list, recycled rows misbehave. Typing an amount in one row can overwrite the amounts of other targets, and setting up a reused row can flip the turnover/profit type of a previously bound target. Each row should update only its own target.

In the bind method of TargetAddAdapter, each call adds a new AmountTextWatcher to amountEditText and never removes the old one. When a row view is reused, the EditText collects watchers, and calling setText(bean.getMoney()) fires all of them. Each watcher reads the bean id from the view's tag, which still holds the previous bean's id, and stale holders may write money into the wrong target. The radio group has a similar problem. The checked-change listener set on the previous bind is still attached when turnoverRadioButton or profitRadioButton is checked for the new bean, so it probably writes the new state back to the old bean.

My fix is to clear the group listener with setOnCheckedChangeListener(null) before setting the checked state, since it is reassigned later anyway. For the text field, I keep the current watcher in a keyed tag (2131231056) next to the plain id tag. On each bind I remove the stored watcher before setText, then add a fresh one. A keyed tag avoids clobbering the id tag the watcher relies on. A test should rebind one view to two beans, then type, and check that only the second bean changes.